The generated `_validate` methods across the protocol metamodel classes all take the same boolean, but each class calls it something different: `full`, `init`, `withConstraints`, `doValidateMandatory`, `graphFetchValidation`. Those names suggest different meanings, yet in every class the flag only decides whether validation recurses into child objects. Readers are misled, and comparing classes is harder than it should be. The boolean should have one name that says what it does, used the same way in every class, including `XStorePropertyMapping`. Behaviour must stay exactly the same.

Today `XStorePropertyMapping._validate` takes a boolean named `full`. It checks `CONSTRAINTS_VALIDATED` and returns if that state is already set. Otherwise it records the state before doing anything else. Then, only when the flag is true, it calls `_validate` on `_sourceInformation()`, `_localMappingProperty()`, `_crossExpression()` and `_property()`, skipping any that are null, and passes the same flag and `parentSourceInformation` down. So the flag means exactly one thing: whether to descend into children. Names like `full` here, or `init`, `withConstraints` and `doValidateMandatory` elsewhere, each imply a different meaning that the code does not have.

I'm renaming the parameter to `goDeep` everywhere, because that states what the flag controls. Every use inside the method changes with it: the branch condition and each recursive call. The comment that explains the run-once behaviour needs the new name too. It says a first call without the flag still sets the state, so a later deep call skips the children. I'll keep that comment, since it documents a real ordering quirk. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The method is probably generated from a shared template, and that template probably needs the same rename, or the next generation will bring the old names back. I still need to look at how these classes are produced.

Since this is a pure rename, no behaviour changes. The children visited, the null checks, the state being set before recursion, and the propagated `parentSourceInformation` all stay as they are. Existing validation tests should pass unchanged. A compile of all the touched classes is the real check. A test could also confirm that a call with `goDeep` false followed by one with true still skips the children.